Several activities open their SharedPreferences stores ("K53_Preferences" and "TestStatus") with a bare 0 as the mode. A comment has to explain that 0 means private. The call sites should state the private mode by name, so the intent is clear without a note and behaviour stays exactly as it is.

In MenuActivity, getSharedPreferences is called twice with a literal 0: once for "K53_Preferences" to choose tab titles by language, and once for "TestStatus" to store the string "false" under "test". A comment before the first call explains that mode 0 is MODE_PRIVATE. The activity extends AppCompatActivity, so the inherited MODE_PRIVATE constant can be used directly. Its value is 0, so nothing changes at runtime: the same file, the same keys, the same language matching.

With the named constant in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll drop it and keep the part about case-insensitive "Afr"/"Eng" matching and the empty default. RandomActivity, RulesActivity and MenuDriversAct make the same call with 0, and RandomActivity and RulesActivity carry the same explanatory note, so I'll update those too for consistency. There is no new behaviour to test. The existing language-selection and TestStatus writes should behave exactly as before.